When a sub-node is opened for editing over the page, without zooming in, the page behind it should look greyed so it is clearly inactive. Today the page still paints plain white there, so users cannot tell the page is not the thing being edited.

In BoxAttributes, painting flag 4 is set only when the background colour is not the shared TRANSPARENT instance (compared by reference) or when BoxAttrHelper.getBackgroundImage returns non-null. A box whose background is held only in _mBackgroundImageObject therefore probably never gets the flag, so its background is skipped. My guess is that the greying behind a sub-node is supplied that way, which would explain why the page stays white. I could make getBackgroundImage also look at the object field, but that helper likely has other callers whose behaviour would shift. Instead I will add _mBackgroundImageObject != null as one more condition for setting the flag, and keep the reference comparison against TRANSPARENT exactly as it is.

The test goes in SubNodeEditingTest. After the sub-node shows over the page and isZoomedIn is confirmed false, it renders the editor with PageFixture.paint and checks that the pixel at (2, 2) is not Color.WHITE. Sampling near the corner should avoid page content. Asserting "not white", rather than an exact grey, keeps the test independent of the exact tint. This needs imports for assertNotEquals and java.awt.Color.